When the children's menu screen is opened from a message that names a particular week, for example last week's menu, moving one week forward and then back should show that same week again. Today it shows the default current menu instead, so the teacher loses the week the message pointed to. Switching weeks quickly can also leave the day lists showing a week the header no longer names. Leaving the screen while a request is still running can crash the app. The fix should keep the message's week as the home position, keep days and header in step, and stop these crashes.

The fragment tracks navigation with currentNum, a week offset from whichever period was loaded first. It starts at 0, and that first period comes either from getTime, when the screen is opened with an id, or from getList otherwise. In onViewClicked, both the last-week and next-week buttons change the offset. Any nonzero offset goes to getOtherList relative to mStartDate. Reaching 0 always calls getList. That last branch is the bug. When the first period came from getTime(currentId), coming back to offset 0 should reload that period, not the server's default list. So a teacher who opens last week's menu from a message, taps next and then taps back lands on the current week's default menu.

The narrowest fix follows the rule the offset already states: 0 means the period first shown. In both button branches, when the offset is 0, I'll check currentId. If it is non-null and not "0", I call getTime(currentId) again. Otherwise I fall back to getList as before. I don't want to turn offset 0 into a getOtherList call. That would make the result depend on mStartDate and on how the server reads a zero offset, whereas replaying the same request that produced the first period gives back exactly that period. The doc comment on onViewClicked also needs to change, because it currently promises that returning to 0 reloads the default list through getList.

Rapid tapping exposes a second problem. getMenuDetail clears monday and the other day lists, then fills them when its response arrives. The day fragments hold those same list instances. If two detail requests overlap, the older response can land last and refill the lists with a week the header no longer names. I'll give each call a sequence number from a menuRequest counter and capture it in a final local. Inside the UI-thread runnable, a response whose number no longer matches is dropped. Both the check and the increment should happen on the main thread, since getMenuDetail is probably called from the UI runnables of the list requests. Because of that, a plain int field is enough and no locking is needed. I'm leaving the failure toast unsequenced, since a stale network-error toast is harmless.

Every OkHttp callback here calls getActivity().runOnUiThread. If the fragment is detached when a response or failure arrives, getActivity() returns null and the call throws. Tapping weeks and backing out makes this more likely. I'll add one small helper. It returns early when there is no activity, and it checks getActivity() again inside the posted runnable before running the body, because the fragment can detach between posting and running. The helper replaces each direct runOnUiThread call in the list, time and detail callbacks, so the toast code and the parsing code inside them stay as they are.

On edge cases: a currentId of "0" or null keeps today's getList path, so a screen opened without a message still behaves as before. If the server's answer for getTime has moved on, this approach simply shows what it returns. I'm not assuming anything beyond replaying the original request.

A test should open the recipes activity as type "child" with an id that names last week's menu. It should wait until the week header shows last week's Monday-to-Sunday range and Monday's breakfast is filled in, and record that breakfast. Then it taps next week and waits for the header to start with this week's Monday and for the breakfast to differ. Finally it taps last week and requires both the original range and the original breakfast to come back. That pins down the reload at offset 0, and it also checks that the day lists match the header rather than a stale response.